With edge spacing enabled, the grid's outer columns get wrong margins. The first and last columns receive the between-item gap on the screen-edge side and the edge spacing on the inner side. That makes the grid look misaligned. Items should have edge spacing against the RecyclerView borders and the normal horizontal gap between columns.

In `GridSpacingItemDecoration`, the `includeEdge` branch for column 0 sets `outRect.left` to `horizontalSpacing` and `outRect.right` to `edgeSpacing`. The last-column branch (`column == spanCount - 1`) does the reverse. Both are swapped. The outer side of an edge column should get `edgeSpacing`, and the side facing a neighbour should get `horizontalSpacing`. The non-edge `else` branches already use that pattern: left is `edgeSpacing` for the first column, right is `edgeSpacing` for the last. So the fix is to swap the two assignments inside each `includeEdge` branch.

That leaves each `includeEdge` branch identical to its `else` sibling. I could collapse them, but I'd rather keep the structure and fix only the values. Whether the flag should do something else there probably needs a separate look. RTL layouts and `spanCount == 1`, where column 0 takes the first branch, still need checking.

A test should lay out a grid with `includeEdge` true and assert that the first column's left and the last column's right offsets equal `edgeSpacing`, and that the inner sides equal `horizontalSpacing`.